Several API callbacks, including those for unlocking tours, posting steps, uploading files and resetting passwords, each carry their own copy of the same reply handling. I want that handling written once so it stays consistent and each call needs only a little glue. The unlock-tour call should also stop using a nullable response type.

The unlock-tour, step-post, file-upload and forgot-password callbacks all do the same thing. A successful response passes its body to the SingleSubscriber through onSuccess. An error body that parses as JSON is mapped with Gson onto the response class and also goes through onSuccess. A non-JSON error body becomes an onError built from getMessageFromResponse, and onFailure forwards the throwable. The only things that differ are the response class and where the ApiRepository comes from. I'll write one open generic callback that takes the repository, the subscriber and a Class<T>. UnlockTourCallback and StepPostResponseCallback become thin subclasses, and the upload and forgot-password singles pass an instance directly. I keep the onSuccess-for-JSON-errors behaviour as it is, so callers see no difference.

unlockTour uses Call<TourUnlockApiResponse?> in the Retrofit interface and Callback<TourUnlockApiResponse?> in the services wrapper. That nullable argument does not line up with a Callback<T> built from the non-null TourUnlockApiResponse class, so I'm making both non-null. Any other callers of unlockTour probably need a check. A test should pin the three paths: a success body, a JSON error body mapped to the target type, and a non-JSON error body or failure reaching onError.